The temperature and date display code in the daily weather card of UpcomingForecastFragment1 is harder to read than it needs to be. The temperature concatenation has redundant parentheses and splits one literal into two. The date formatter variable has an odd trailing underscore. The code should be cleaned up for readability, and what the user sees must stay exactly the same.

The block that fills the daily forecast card builds the temperature string as (data.getWeatherTemperature()) + " " + "&#8451;" and passes it to Html.fromHtml. The extra parentheses and the split literal add nothing, so I join them into one " &#8451;" literal. The resulting string is character-for-character identical, so the Celsius sign is still fixed and still independent of CommonUtils.UNIT_TYPE, as the comment says. Next, the date: the SimpleDateFormat is named sdf_, and the trailing underscore is unclear and unlike the surrounding naming. I rename it to sdf. It is local, and its only use is the format call right below, so nothing else needs to change.

I am deliberately not touching behaviour. Long.parseLong still throws on an empty REQUEST_DATE, and formatting still uses the default locale and time zone, exactly as the comments describe. Those issues belong in a separate change. A test here should only confirm that the rendered temperature text and the formatted date match what they produced before.